Loading more results in the auth test list breaks after a failed request: the page counter has already moved ahead, so the failed page gets skipped, and the "no more data" check can be passed without ever firing. An empty later page also wrongly shows the empty-state view over items already listed. Paging should stay correct through errors and empty pages.

Right now the load-more handler calls refreshLayout.finishLoadMore() at once, then checks page == mLastPage. If not equal, it increments page before the request runs. When the request fails, either through getTestListFailed or through a thrown error that reaches showThrowable, page stays incremented. The next pull skips that page, and if page ever goes past mLastPage the equality check never matches and the "暂无更多数据" toast never shows. I'll change the check to page >= mLastPage. In both failure paths I'll step page back by one, but only when it is above 1, so a failed first load can't push it to 0. For the thrown-error path I'll override showThrowable, do the decrement, then call super so the base handling still runs.

Separately, when a page returns no items, mLayoutNoData becomes visible even if earlier pages already filled mModelTestList. It should show only when the list is actually empty. A test should check that a failed load-more retries the same page, that the toast appears at or beyond the last page, and that an empty later page leaves existing items visible.